The streaming test in AiChatScreenTest, replyStreamsPieceByPieceAndStopEndsTheRound, drives ChatState on a background IO scope. The real screen runs it on the main thread. As a result the test exercises a threading setup the app never uses and can race on the message list while it polls. The test should run the chat the way the screen does and still watch the reply stream in piece by piece.

Right now the test builds ChatState with CoroutineScope(Dispatchers.IO). So the streaming coroutine writes chat.messages and statusText on a worker thread, while the test loop reads them concurrently and sleeps 5 ms between reads. The screen's scope is on the main thread, so this setup differs from production. It also risks reading a list that is being modified mid-read. I want the test to use Dispatchers.Main, matching the screen. The list then changes only when the main thread is free to run queued work.

The catch is that the test body also runs on the main thread, inside runBlocking. If the loop just spins and calls Thread.sleep, the main dispatcher never runs anything. isStreaming would then never turn false and the test would hang. So on each iteration I need to let the main looper drain pending work. The AppStart companion already offers step, which I'll import and call before the sleep. That is probably what pumps the main queue. With that, the reads and writes interleave without overlapping. The test should still check that partial content showed up across several polls, that the status text progressed, and that the final joined text matches the expectation. I'll add a short comment explaining why Main is used.